Tracing a picture's outline crashes when the shape touches the edge of its bitmap, because the tracer looks at neighbouring pixels that lie outside the image. Pictures drawn right up to their border should load normally, with the outline following the picture's edge, and a test should make sure this keeps working.

In BitMapView's contour trace, each step checks the eight neighbours of the current pixel, using the dx/dy offsets, and calls b.getPixel on each one. When the shape reaches the border, some of those neighbours have a coordinate below zero or at or past bitmapWidth or bitmapHeight. The code's own comment already says getPixel throws there. I could pad the bitmap with a transparent border before tracing. That would shift every traced coordinate, though, and cost a copy per image. The simpler fix is to treat any out-of-range neighbour as transparent by checking the bounds before calling getPixel. The trace then turns away from the outside and runs along the edge, and coordinates inside the image stay the same. I'll update the comment to match.

For the test I'll extend gameScreenShowsPictureZeroWithNumberedDotsOnItsOutline. It will build a BitMapView from android.R.drawable.presence_online with 300 and the default display. That drawable probably reaches its left edge. The test takes the minimum x among the even indices of points and asserts it equals (display.getWidth() - edge.getBitmapWidth()) / 2, which is the centred left border of the picture. That checks both that nothing throws and that the outline lies exactly on the edge.